The coroutine and flow-collector classes still refer to unclear short names, such as gd.e_2 for the continuation, dd.j_2.a for the unit value and hd.a_2.COROUTINE_SUSPENDED for the suspension marker. That makes the suspension logic hard to read and check. I want these to use the standard Kotlin coroutine and Unit types throughout, with no change in behaviour.

SubscriptionCollector.a takes an ae.g_2 flow collector and a gd.e_2 continuation. In both switch branches it wraps the collector in a SubscriptionPriceCollector, of kind 1 with SubscriptionDialogActivity or kind 2 with SubscriptionActivity. If the delegate's result equals hd.a_2.COROUTINE_SUSPENDED, it passes that result through; otherwise it returns the unit value from dd.j_2.a. Those opaque names hide that these are Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I'll use the kotlin.coroutines and kotlin.Unit types directly instead of adding local aliases, which would keep the indirection.

The identity check on the suspended marker has to stay exactly as it is. Otherwise suspension would be treated as completion. The flow interfaces ae.f_2 and ae.g_2 probably stay as they are. This has to stay consistent across OfferStepCollector, AdInitCoroutine, ShareMediaCoroutine, ResetOverlayCoroutine, ClearOverlayCoroutine and probably other classes built on id.g_2. I'll also check that every override signature still matches its supertype. A test should show that a suspended delegate result is returned unchanged and that a completed one becomes Unit.INSTANCE.